The periods pager factory still refers to the fragment manager and the constructor marker through opaque short names such as f_2, e_2 and y(). This makes it hard to see which fragment manager the pages run on. It should use the real AndroidX and Kotlin types, the same way the sibling pager factories do.

Right now the factory takes a MarksFragment, calls y() on it and keeps the result as an f_2. It null-checks that value with the label "fragment.childFragmentManager" and passes it to PeriodsPagerAdapter. The comment already says y() is the child fragment manager, so the pages are owned by the MarksFragment and not by its activity. The synthetic Companion constructor takes an e_2 marker and only delegates to this(). My plan is to swap in FragmentManager, getChildFragmentManager() and DefaultConstructorMarker. That matches what the homework and week factories are getting. Behaviour should not change: the adapter still gets the child manager, the i_2.b null check stays, and the marker is still ignored.

I am not switching to the activity's support manager, even though ScreenNavigator uses that one. Nested pages have to stay scoped to the fragment. I keep i_2 as it is, because it is not part of this rename. I still need to check that PeriodsPagerAdapter's constructor takes the AndroidX FragmentManager type. A test should confirm that the adapter is built on the MarksFragment's child manager and that the marker constructor still works.